The type filter dialog in the query fragment forgets what I pick. When I uncheck some data types and confirm, the current list is filtered, but the choice is not kept. The dialog then reopens with every type checked again, and the next server result shows all types regardless. The selection should persist: reopening the dialog should show my last choice, and new query results should only display items of the selected types.

Right now mDateTypeFilter is filled with every type in initContent, and the dialog uses it to preselect items. The confirm handler reads the checked positions from getCheckedItemPositions and filters listdata into a new list, but it never writes back to mDateTypeFilter, so the field always holds every type. The server response path also copies every SynthesisData into listobjct unconditionally before calling refreshStructureThingList. To fix this, on confirm I clear mDateTypeFilter and add the adapter label for each checked position. The sparse array can hold entries whose value is false, so I test valueAt before using keyAt. In the response path I only copy items whose getLXS() is in mDateTypeFilter. listdata itself still receives the full, unfiltered result, so widening the selection later brings items back.

The labels in the filter have to match the getLXS values exactly, because contains() relies on string equality. That probably already holds, since initContent builds the list from the same types, but it needs a look. If every type is unchecked, new results will show nothing, which is consistent with the selection. A test should cover three things: after a confirm with some types unchecked, reopening the dialog preselects only the checked ones; a later server result shows only those types; and re-checking a type restores its items from listdata.